The alarm model's fields have been renamed, but the sound player still reads them by their old names, so the app no longer builds and alarms cannot ring. The player needs to read the renamed fields while behaving exactly as before. The sound-type code (100 for silent, 101 for a ringtone on the alarm stream, 102 for a sound on the music stream) must keep choosing the source and stream. The stored 0–100 volume must keep mapping logarithmically to the player volume. A missing ringtone must still mean silence, because an alarm that plays the wrong thing or nothing at all defeats the point of the app.

Today AlarmSoundPlayer reads three fields from the alarm. `alarm.volume` is the 0–100 level it turns into a player volume with 1 − ln(100 − v)/ln(100), once in the restart path and once at start. `alarm.ringtone` is the null check that makes the player return early. `alarm.soundType` is the 100/101/102 code. That code picks the data source (`getRingtoneUri()` on STREAM_ALARM or `getSoundUri()` on STREAM_MUSIC), and it decides which stream raiseVolume and the restore method adjust. On the model those fields are now `priority`, `ringtoneUri` and `snoozeCount`. The player has to follow the rename, or it won't compile.

I work out the mapping from the database defaults, which stay consistent with it. Each default alarm gets `ringtoneUri` set to the default ringtone string, `snoozeCount = 101` where `soundType = 101` used to be, and `priority = 80` where `volume = 80` used to be. So the code now lives in `snoozeCount`, the level in `priority`, and the ringtone string in `ringtoneUri`. The names say something other than what the fields hold, and that is unclear. I won't rename anything on my side to "fix" that, because other files read the same fields. I keep the edit to a strict substitution of identifiers: same comparisons, same constants, same formula, same order of checks. That way the behaviour can't shift. I also leave `getRingtoneUri()` and `getSoundUri()` alone as method calls. They are probably still on the model, but that needs a quick look.

I have to get every occurrence, not just the obvious ones. The volume formula appears twice, and the 101/102 branches appear three times: in start, in raiseVolume and in the restore method. If I miss one, the build fails, or worse, raise and restore get keyed on different things. The comments about soundType 100 and the volume mapping still describe the behaviour, so they can stay. Other users of these fields, such as the scheduler or the edit screens, probably need the same pass.

A test should pin down the following. A priority of 80 gives a player volume near 0.35, and 0 gives 0. A code of 100, or a null `ringtoneUri`, returns before any data source is set. 101 plays the ringtone on STREAM_ALARM, and 102 plays the sound on STREAM_MUSIC. raiseVolume captures the original stream volume only once, and the restore sets that same stream back before clearing the saved value.